On a fresh machine where the user's home has no `.gp` directory, setting up logging fails with an IOException and no log files are written. Logging should work on first run by creating that directory when it is missing, so users need no manual setup.

Right now the logger builds two FileHandlers, one for text and one for HTML, pointing at aUserHome plus "/.gp/gp_log." with the serial number and a %g generation. Each rotates through up to 10 files of 1 MiB in append mode. FileHandler does not create parent directories, and the existing comment already says ~/.gp must exist or the constructor throws IOException. That is the failure on a clean install.

I'll create the directory with mkdirs on a File built from aUserHome and ".gp" just before the handlers are built. mkdirs returns false when the directory already exists, and also when it can't be created. I don't need to branch on that, because a real failure still shows up as the IOException from FileHandler. I'll update the comment to match. The note that each call adds another pair of handlers still holds and is out of scope here. A test should run this with a home directory lacking `.gp` and check that both log files appear there.